The data-binding classes for offers, aliases, statements, cashback, gains, consent and similar screens declare the view model's live state with the unclear type androidx.lifecycle.t_2 and read it through d(). They should use the standard lifecycle live-data type and its value getter, so the code is readable and consistent across screens.

In OfferListBindingImpl's executeBindings, the local viewModelLiveState is typed as androidx.lifecycle.t_2, assigned from the view model, and, if non-null, its current state is read with d() and cast to OfferListViewState. A comment right there already says "read viewModel.liveState.getValue()", so d() is meant to be the value getter. Its name and the type name are unclear and don't match what the field is meant to be. I'll declare the local as androidx.lifecycle.MutableLiveData and call getValue(), keeping the null check and cast as they are.

The same pattern appears in many binding classes, including AliasesBindingImpl, StatementsDatesBinding, CashbackPayoutBindingImpl, ConfirmationBinding (which reads viewState), GainsBinding2 and VellenorConsentBinding. All need the same edit, or the type will still be mixed across them. I still need to confirm that the view model fields such as liveState are declared as MutableLiveData, or the assignment won't compile. A test should check that with a null view model the bound values stay at their defaults, and that a posted state still reaches the views.